VWReceiveGeneralPanel is full of bare numbers: the property-change event IDs in its switch (511–514, 563–566, 526–529, 547–549), the message type passed to the error dialogs (1), and the field types that qualify for the XML data field combo box (128 and 2). Nobody reading the panel can tell which events refresh which list, or what kind of dialog appears, without looking up each value. This also invites silent mistakes when IDs change. The panel should say what it means by naming these values, while behaving exactly as it does today.

Today `VWReceiveGeneralPanel` reacts to property-change events with a switch on raw integers. Eight IDs (511–514 and 563–566) rebuild the XML data field combo box. Four (526–529) rebuild the partner link combo. Three (547–549) rebuild the schema combo. Any other ID is ignored. The two schema error paths call `VWMessageDialog.showOptionDialog` with a literal 1 as the message type. The second of those paths only fires when `bAddSetting` is false, so a rebuild during initialization just logs. `initXMLDataFieldComboBox` keeps a field only when `getFieldType()` equals 128 or 2. Comments are all that tell the reader these stand for XML and STRING.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to hold the numbering scheme of `VWPropertyChangeEvent`, `VWMessageDialog` and `VWFieldType` in their head. If one of those values is ever renumbered, the panel would quietly route events to the wrong refresh or filter the wrong fields. The same literals appear in sibling panels such as the reply and invoke panels and the parameter cell editor. Cleaning them up together keeps the dialogs consistent.

I will use the symbolic constants from the classes that own the values. The event cases become the `VWPropertyChangeEvent` ADDED_/CHANGED_/REMOVED_/RENAMED_ names for FIELD, XMLFIELD, PARTNERLINK and SCHEMA. The dialog type becomes `VWMessageDialog.ERROR_MESSAGE`. The field check uses `VWFieldType.FIELD_TYPE_XML` and `FIELD_TYPE_STRING`, which needs a new import of `filenet.vw.api.VWFieldType`. I could add private constants in this panel or a small lookup helper, but that would only duplicate the numbering in another place. Referencing the owning classes keeps a single source of truth. The comment beside the field-type test should drop its parenthesised numbers so it cannot drift from the code.

There are a few things to confirm while doing it. Switch labels must be compile-time constants, so each `VWPropertyChangeEvent` name I use has to be a `static final int` with a constant initializer. Otherwise the switch will not compile. I also need to check that each name maps to the number it replaces. The order of labels inside a group is irrelevant, but pairing ADDED_XMLFIELD, RENAMED_XMLFIELD, REMOVED_XMLFIELD and CHANGED_XMLFIELD with 563–566 must still cover exactly the same set. If two names resolve to the same value, the compiler rejects the duplicate label, which is a useful safety net. `ERROR_MESSAGE` should equal the 1 currently passed, which differs from the Swing `JOptionPane.ERROR_MESSAGE` value of 0, and that is worth confirming. The `bAddSetting` guard and the schema-loading catch logic stay exactly as they are.

Other files need the same treatment. The reply general panel has matching partner link and schema cases and dialog types, and its expression builder arguments need the same cleanup. The invoke general panel, the parameter expression cell editor, and probably further property panels also use raw event, field-type and mode numbers. I'll sweep those in the same pass so no panel is left half-converted.

Since the goal is no change in behaviour, a test should pin down the routing. It should feed events with each of the fifteen IDs into the panel's property-change handler and assert which of the field, partner link or schema combos gets rebuilt. An unrelated ID should rebuild nothing. It should also check that the XML data field combo lists only XML and STRING fields and skips, for example, integer or time fields. Finally, it should check that the error dialogs still appear with the error message type on a schema load failure outside initialization.